Apps that register an IMMessageCallback with the IM manager get their events through a hand-written chain of checks that sorts each IM event into force-offline, sig-expired, connected, disconnected, Wi-Fi auth, group tips, conversation refresh or new message. The live room already sorts the same events through the existing IM event observer, so there are two sets of rules that can quietly drift apart. The callbacks should receive exactly the cases that observer recognises, in its order, and the connection state and disposal on release should work as they do today.

Today init subscribes to ENGINE.observeEvents() with a method reference to a static dispatch method and keeps the returned Disposable in events so that release can drop it. dispatch first updates connectionState: connected sets STATE_CONNECTED, and disconnected or force-offline sets STATE_DISCONNECTED. It then loops over CALLBACKS and uses an if/else ladder on the ImEventInfo flags to pick one callback method per event. The ladder is a second copy of the classification that ImEventObserver already does for the room's own listeners. If either copy changes, for example a new flag or a different precedence, SDK users and the room would see different things for the same event.

My plan is to make the dispatcher a private static subclass of ImEventObserver and pass it to subscribe. It overrides the observer's protected hooks (onForceOffline, onUserSigExpired, onConnected, onDisconnected, onWifiNeedAuth, onGroupTipsUpdate, onRefreshConversation, onMessage) and fans each one out to CALLBACKS. I could keep the ladder and just re-check it against the observer, but that still leaves two copies to keep in step. Subclassing makes the observer the single place that decides which case an event belongs to. The order of the old ladder and the observer's order probably match. I still need to read the observer's onNext and confirm it, especially that force-offline wins over sig-expired and connected, and that a bare success becomes a message.

The subscription changes shape. With an Observer instead of a Consumer, subscribe returns nothing, so I capture the Disposable in onSubscribe and write it to the static events field. release then keeps disposing the same thing. I also need to check whether ImEventObserver already overrides onSubscribe, onError or onComplete. If it has its own onSubscribe logic, mine replaces it, so I should look at what it does there. I rely on its error handling rather than adding my own.

Some hooks take no arguments: onDisconnected and onWifiNeedAuth. The old code read the code and message straight from the event. To keep that, onNext stores the current event in a field, updates connectionState exactly as before, and only then calls super.onNext. That way the hook sees the event being handled and connection state is already current when callbacks fire, which matches the old ordering. This depends on events arriving one at a time on the subscription, which RxJava guarantees for a single observer. The field is only read inside those hooks. Group tips, conversations and messages come in as parameters, so they do not need it. Conversations and messages are still wrapped in Collections.singletonList, as before.

Iterating with CALLBACKS.forEach behaves like the old enhanced for loop, so callbacks added or removed while an event is being dispatched are handled no worse than before. What is safe during iteration still depends on what collection CALLBACKS is. The imports for the model types and for ImEventObserver come in with this. The now-unused dispatch method goes away.

Tests should register a callback and push each kind of engine event through. They should check the right method fires once, with the code and message for disconnected and the message for Wi-Fi auth. A force-offline event should call only onForceOffline and leave getConnectionState at STATE_DISCONNECTED. A connected event should set STATE_CONNECTED before onConnected runs. After release, further engine events should reach no callback, which proves the Disposable captured in onSubscribe is the one release disposes.